AgreementPresenterMembersInjector still implements an unclear interface, b_2 from package c. It should keep only its static field-injection helpers and depend on no such type, so that the presenter package builds cleanly alongside the factories that now use dagger's Factory and javax.inject Provider.

Right now AgreementPresenterMembersInjector is a final class that implements b_2<AgreementPresenter>, imported from c.b_2, a type whose purpose is unclear. Its useful behaviour is the static helpers such as injectErrorHandler, which write straight into the presenter's package-private fields with no null check, so a later call overwrites an earlier value. Callers probably reach these helpers statically rather than through the interface. Meanwhile AgreementPresenterFactory is moving to dagger.internal.Factory and javax.inject.Provider, which leaves this odd dependency stranded. I could swap b_2 for a dagger interface, but that would require adding an instance injection method I don't need. Dropping the implements clause and the c.b_2 import is the smaller step.

The same change applies to the other presenter injectors: CameraPicture, Registered, MySettings, UserFeedback, OneClickLogin, PrivacyPolicy, HoverButton and textMain. I still need to check whether anything refers to these injectors as b_2 values. The field writes stay as they are, including passing null through. A test should confirm the project compiles and that each static inject method still assigns the value it is given.